The session info round-trip tests are split into two overlapping methods: one writes set values plus an empty description, the other writes nulls on their own. I want a single test showing that written values read back unchanged, including a text left null next to real values, and that a fresh SessionInfo's name comes back null.

Right now writtenSessionInfoReadsBack writes an ExtendedSessionInfo with name, count, label and an empty description, then reads back a plain SessionInfo named "base_match". A separate test, nullValuesReadBackNull, writes an ExtendedSessionInfo whose name, label and description are all null and checks each one, then does the same for an empty SessionInfo. A null only ever appears among other nulls, so nothing shows that a null field leaves the values around it readable. I will set the description to null in the populated case and assert null on read, keeping the name, count and label assertions. The empty SessionInfo check moves in, and the separate null test goes away. A javadoc line will explain the intent.

This loses a few checks. Empty-string description is no longer covered, and I should decide whether that case needs its own test. The label-null and name-null assertions on the extended type are gone too. Dropping "base_match" is probably fine, since name round-tripping is still exercised through ExtendedSessionInfo, which probably extends SessionInfo. That is worth a quick check.